When a playlist load fails without throwing an exception, the playlist manager leaves the status at LOADING. It then broadcasts "playlist not loaded" carrying that misleading status, so listeners cannot tell a failure from a load still in progress. Separately, after a cancelled expansion the service broadcasts its cancellation error and then carries on into the normal completion path. A silent failure should report a loading error, and a cancelled expansion should stop right after reporting the cancellation.

In loadPlaylist, after loader.load I return null when loader.isCancelled() or loader.hasFailed(), and neither case touches the status. The doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both admit that a silent failure leaves the status at LOADING, which means that broadcast's status extra is wrong in that case. The simplest fix is to set ERROR_LOADING inside loadPlaylist when hasFailed() is true, just before the existing early return. That matches how the other failure modes already leave a status for the caller to read. Cancellation should still leave the status alone, because the caller handles it and sets its own cancelled status. If a loader reports both cancelled and failed, it gets ERROR_LOADING, which seems acceptable but is worth keeping in mind. Both comments need updating so they no longer describe the LOADING leftover.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into whatever follows. That code probably assumes a successful expansion, so I return right after the broadcast, the same way the else branch already returns on a null playlist. A test should check that a non-throwing failed loader produces a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. It should also check that a cancelled expansion emits only the cancellation broadcast and nothing after it.